The cart and order tests open several pop-ups but never check that the pop-ups are usable. The time chooser on the order confirmation page has two wheels, one for the day and one for the time, and if they come out narrow their text cannot be read. The test passes anyway, because it only taps the confirm button. The pay-type chooser is never opened. The prize draw's result pop-up is never checked. The tests should cover these cases, so that a cramped time chooser or a missing pop-up fails a run.

Right now the cart tests reach dialogs through two helpers. The note dialog already uses `Programs.dialog()`. The spec chooser, the express picker and the time chooser use `Cart.dialog()`, and `Cart`'s own add-to-cart flow uses it too. In `chooseTimeAndSeat`, the test taps `mRelativeLayout_time`, takes the dialog, and opens `mTextView_sure` on it straight away. If the `WheelVerticalView` wheels are laid out too narrow to show a date or a time, nothing notices. The payment row `itemconfirmorder_relayoutzffangshi` is never tapped. In `MoreShoppingJobsTest`, the draw goes straight from tapping "抽奖(1积分)" to counting draws, and never asks whether a result was shown.

I want every dialog lookup to go through `Programs.dialog()`, so the tests share one view of what "the showing dialog" means. I will switch the spec chooser, `chooseExpress` and the time chooser in this file over to it, and `Cart`'s add-to-cart helper as well. I'm not removing `Cart.dialog()` here, because other callers may still use it. Whether it can go later still needs a look.

For the time chooser, I'll keep the dialog in a local and loop over every `WheelVerticalView` that `Cart.views` finds in it. Each wheel must be at least 280 dp wide. I convert that bound to pixels using the wheel's own display density, not a hard-coded pixel count, so it holds on any configured density. The assertion message carries the actual width in px, so a failure says how narrow the wheel was. Then I confirm through the same dialog reference as before. If no wheels are found, the loop passes without checking anything. I accept that for now, but it's worth knowing. The check also depends on Robolectric having laid the dialog out, since a width of 0 fails loudly, and that is what I want.

For payment, I'll tap the pay-type row after the express choice. Then I'll close the chooser through `mImageView_del` on the dialog that `Programs.dialog()` returns, before the note dialog opens. This also checks that closing it leaves the page usable, because the message field is tapped next. In the draw test, I'll call `Programs.dialog()` right after the draw tap and before `drawn(prizes, 1)`, so a missing result pop-up fails there.